When the single-table path of `selectOData` runs, the filter values written in the bean's OData conditions (such as `status eq 1 and file_key ne 'f1'`) are not bound as statement parameters. Single-table OData selects should bind these values, including when the DAO also has its own conditions, and return the matching rows.

Today the single-table branch builds the SQL from the bean's select fields, conditions and order-by, plus the replacement text, and appends the DAO's own conditions from `generateQueryConditions`. It prepares the statement and calls `generateConditionalLoadValues(1)`, so only the DAO condition values are bound, starting at index 1. The values in the OData filter never go through the binding step. The fix is to run the OData part through `CommonUtils.preprocessSQL` before the DAO conditions are appended. That turns its values into parameters and gives back the rewritten SQL. Once the statement is prepared, `CommonUtils.setPreparedParameters` binds those values first, and its result, which is probably the next free index, becomes the start index for `generateConditionalLoadValues`.

Ordering is the edge case. The filter placeholders sit before the DAO conditions in the SQL, so they must be bound first. I only touch the single-table branch. The other path probably needs a separate look. Tests need public setters on `GenericBase` for select fields, conditions and order-by. A test should combine an OData filter using `eq`/`ne` with a DAO `like` condition and a descending order, then assert the exact rows and field mapping.